StageScreen's private fields have unclear names. `touchInput` holds the BoardScreen, `state5` is the screen state, and `score` and `textPanel2` say nothing about their use. The reflection-based tests read these fields by name, so they are hard to follow. The fields should get names that say what they hold, and the tests should keep working.

In StageScreen, `touchInput` is the BoardScreen it builds and passes key, pointer and startLevel calls to. `state5` is the state that hitTest and the key handler switch on. I'm renaming these to `board` and `screenState`. `score` becomes `loadProgress` and `textPanel2` becomes `namesPanel`; I still need to check how those two are used further down the file. While I'm at it, I'll drop the constructor's redundant null assignments before the real ones. Only names change, not behaviour.

The tests read these fields by string through `get(stage, ...)`, so a rename fails at runtime, not at compile time. Every "state5" lookup in the map and results test, StageTest and ChallengeTest has to become "screenState". StageTest's `board` helper must read "board" instead of "touchInput". The tests should still pin down the same things: value 19 is the result page, FIRE moves on to 20 on a win, and RIGHT_SOFT on a loss returns to the game screen.